When the map loads a country, it brings in only the service catalogue and the user's favourites. The ticket groups, purchased tickets, taxes and settings are not part of that load, so screens and tests have to go to the repository themselves and may show stale or missing data. There is already a routine meant to refresh all of this in one go and restore the open bottom sheet afterwards, but it is written against state and helpers the map view model no longer has. The map load should fill all of these, consistently, every time.

Today the map's load task loads the catalogue, fetches favourites, clears isForceReload and hands the services to loadServices. Nothing else is loaded. The refresh routine in this file already describes the fuller behaviour. It drops cached HTTP responses when the cache check passes, runs several loads concurrently, and applies all six results in one copy so observers never see a partial refresh. It then re-opens or rebinds the bottom sheet, replays a pending PrideLio transaction and refreshes the selection. The trouble is that it talks to a view model that no longer matches it. It uses uiState and dataState, SheetType, clearBottomSheet, showServicesSheet, selectTicket, selectActiveForExit and updateBottomSheetSelection, and writes a taxPrices field. MapViewModel instead has mapState, accountState, BottomSheetType with TICKETS and TICKET, hideBottomSheet(clearContent), showTickets, openTicketDetails, markPrideLio and updateSelectedService, and its state has zones.

I want to bring this routine in line with MapViewModel and then have the load task call it. That is better than growing the load task with more fetches, because the routine already has the ordering I care about. Results are applied in one state copy, and the pending transaction is cleared and saved to "safe_state" before selection launches, so a restored state won't replay it. The individual loads live in the two continuation classes, so the catalogue load, including the isForceReload reset and loadServices, moves there and is not lost.

The continuations return Any?, so every awaited result has to be cast to the matching state field type: Settings?, Favourites?, lists of TicketGroup, Taxes and PurchasedTicket. The rates result goes into zones as a list of TicketGroup. accountState is not nullable, so I use a plain let on it. In the sheet handling, the tickets sheet is hidden with its content cleared and reopened with showTickets. The single-ticket sheet is hidden and reopened through openTicketDetails with the stored credentials, but only if credentials are present. Any other sheet keeps its content, and its service is rebound by composite id through the toMinimal extension. It becomes null when the service is gone, and the state is written back and saved. The pending transaction now goes to markPrideLio with the whole pending object rather than just its id.

The signature changes to non-null locale and locationId, and the cache check is renamed to ensureCachedMapData. The load task passes the country code and the language with orEmpty, so an absent language arrives as an empty string rather than null. I still need to look at whether ensureCachedMapData and the taxes loads behave sensibly with an empty language.

The search helper at the top of the file needs the same alignment. countryCode and query become non-null, and the repository call is searchLocations rather than searchSuggestions. SearchLocationsFetched now carries SearchSuggestion entries. The results are still sorted and capped at two. ItemComparator now takes an argument, which I pass as 6; what that value controls is something I should confirm against the comparator.

For tests, the tickets test should stop reading the repository directly. After the map comes up it should wait for accountState.ticketGroups to be set, check that purchasedTickets is an empty list, and buy the first ticket of the first group. A FetchData with isPostChange should then trigger another load, and the purchased tickets should show the day ticket at 600. The tax test should take the low-emission tax from accountState.taxes once they are present. Together these pin down that a single map load fills the ticket groups, purchased tickets and taxes, and that a later load reflects the new purchase.